The generated binding classes, including this list description item binding, look up their default component through a project-specific holder instead of the data binding library's own default component. They should all use the library's standard default component, so every binding agrees with what the library has registered and no longer depends on that holder.

Right now both convenience overloads of ItemIndicatorListDescriptionBinding.inflate read BindingComponentHolder.defaultComponent into a local typed as BindingFactory. They never use that local: each one forwards to the longer overload with null, as the existing comment says. So the only real link to the holder is this read. I'll switch the read to DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. I'll keep passing null and keep the comment. Passing the component on would change how layouts get inflated, and that is not what this task asks for.

The library getter probably returns null when no default component has been registered. That is harmless here because the value is unused. The same pattern appears in many binding classes, so each one needs the same edit. Remaining uses of BindingComponentHolder across the project still need a look. The BindingFactory import stays in this file and may now be unused, so I'll check it. A test should confirm that both overloads still inflate and return a binding, with no default component registered and with one registered.